When the saved login token's expiry is missing or not in the expected "Tue, 3 Jun 2008 11:05:30 GMT" form, the app crashes on its expiry check, likely when returning from the background. It should keep the session instead, without asking for re-authentication.

The application class reads the token objects from sessionManager and passes tokenObjects?.expires straight to a SimpleDateFormat with pattern "EEE, d MMM yyyy HH:mm:ss z" and Locale.US. A string in any other shape, such as an ISO timestamp, makes parse throw, and so probably does a null expiry. Nothing catches it, so the process goes down. The code after it already treats a null date as a valid token and asks for no re-authentication. So the simplest consistent fix is to turn any parse failure into null and let that existing branch handle it. The ParsePosition overload returns null on a bad string, but I doubt it copes with a null input. A try/catch around the parse covers both cases.

The same parse pattern sits in DashboardFragment and NotificationsFragment, so I'll guard those the same way. A test should save an expiry like "2025-06-03T14:00:00", take the activity through pause, stop, restart and resume, and then check two things: no activity is started, and the session is still logged in.